The callback classes h and i in com.applovin.adview keep their ao reference in a field called a, which says nothing about what it holds. Give that field a descriptive name, and keep the doc comments and inline comments consistent with it, so readers can follow what each callback reads when it runs.

Right now h stores the AppLovinInterstitialActivity as activity and the ao as a. When run executes, it calls a.g() and forwards the result, with true, to AppLovinInterstitialActivity.access$2500 along with activity.H. The constructor parameter is already named controller. Only the field is still the single letter, and the class Javadoc mentions a.g(), so the name is unclear in both places. I am renaming the field to controller to match the parameter. Because the two names now clash in the constructor, the assignment needs this.controller. I considered renaming the parameter instead, but the parameter name is the descriptive one, so the field should follow it.

Class i mirrors h, using false and h(). I am renaming its field and updating its Javadoc and inline comment in the same way, so the pair stays parallel. The field is final and package-private, so I still need to check for any other code in the package that reads .a on these objects. Behaviour does not change: the value is still read when run executes, not at construction. A test should confirm that h passes true with the current g() value and i passes false with the current h() value.